The composable wrapper classes in the paywall, breach, ads and settings code use the opaque types bp.p_2, bp.a_2 and bp.l for their function interfaces and callback fields. That makes the code hard to read and ties it to unclear aliases. They should use the standard Kotlin function interfaces (Function0, Function1, Function2) directly, so their contracts are obvious.

PaywallContentComposable implements p_2 and stores $onPurchase and $onDismiss as a_2. Its constructor takes those same types along with the display strings, flags and the kind that picks the invoke branch. Going by how they are used, p_2 is the two-argument invocable run with a composer and an int, and a_2 is a no-argument callback. In the sibling classes, l plays the one-argument role. Those names say nothing about the contract. I will move them to kotlin.jvm.functions.Function2 and Function0 rather than add local aliases, because the standard interfaces are what these types stand for and other Kotlin call sites can use them as they are.

This is a type-only swap. Field order, constructor parameter order and the kind/flags handling stay as they are. Callers that build PaywallContentComposable, and the classes that change with it (OfferingComposable, PaywallComposable, EmailFieldContent, AdBannerLambda, ToggleContent, ComposeBinder), all need matching type references. Casts such as `(a_2) purchaseRemembered` must become casts to Function0. Any remaining imports of bp.p_2, bp.a_2 or bp.l still need a search. A test should build the wrapper with plain Kotlin lambdas, invoke it, and check that the callbacks reach PaywallContent.